When the status bar color is set, the listener that sizes the scrim to the top inset takes over the decor view's inset handling. The decor view then stops applying insets itself, so its own system bar views can go stale. The scrim should still track the inset, and the decor view should keep applying insets as usual.

Right now StatusBarHelper puts a listener on decorView through ViewCompat.setOnApplyWindowInsetsListener. The listener reads the statusBars inset, sets statusBarScrim's height to its top value, and returns the insets unchanged. Returning them unchanged consumes nothing. But installing a listener replaces the view's own onApplyWindowInsets handling, so the decor view never applies the insets itself. Its own system bar views probably stop updating.

I'll keep the scrim sizing and have the listener finish by calling ViewCompat.onApplyWindowInsets(view, insets) and returning its result. That hands control back to the decor view's normal handling. Returning the insets unchanged doesn't help, because it only controls what gets passed on, not whether the decor view runs its own logic. The comment needs to say this. The same helper in the other file gets the same fix. A test should check that the scrim height equals the top inset, including zero, and that the decor view still applies the insets it receives.